Preference keys such as "KEY_ACCOUNT_ID", "KEY_ACCOUNT_ACTIVATED" and "KEY_HAVE_DEFAULT_ACCOUNT_NO" are typed as raw string literals wherever they are read or written, in the touch ID registration view model, the login screens, the profile screen and the authenticate view model. One typo in any copy makes a write and a read miss each other, and nothing catches it at compile time. Each key should have a single shared definition that every call site uses, with the stored key names unchanged.

In RegisterPoemsTouchIDViewModel, the touch ID registration success path writes "KEY_HAVE_DEFAULT_ACCOUNT_NO" into PrefUtil. The account response handler writes "KEY_ACCOUNT_ID" and "KEY_ACCOUNT_ACTIVATED" from the response body. The same literals show up in AuthenticateViewModel, LoginEmailScreen, LoginAccountScreen and ProfileScreen. ProfileScreen reads "KEY_ACCOUNT_ID" back to build the account number text. The only thing tying a writer to its reader is that both sides spell the string the same way. That is fragile, and a rename would need a hunt across files.

My plan is to refer to top-level constants in com.fenlaza.pmobile3.local, import them, and replace each literal with the matching name. I prefer top-level constants over a companion object or an enum. An enum would force changes to PrefUtil's putValue and getValue signatures. Plain String constants slot into the existing calls without touching PrefUtil. I keep the scope tight. "ACCOUNT_TYPE_SESSION" goes through EncryptUtil, not PrefUtil, so I leave it alone here. "KEY_ACCOUNT_NOT_ACCOUNT_NO" in AuthenticateViewModel also stays a literal for now and probably deserves a later look.

The main thing to watch is that every constant's value matches the old literal exactly. Data already stored on devices under those names must still be found after an update. Behaviour should otherwise stay the same: the null-to-empty-string fallbacks, the getInstance(context) versus getInstance() calls, and the callback that fires only when the body is non-null. A small test should check each constant's value against the old string, and check that a value written through one constant reads back through the same constant.